From the orders home screen, the service-orders (bemore) entry opens the right page, but nothing checks that the page then shows the person's service orders. A user who has, say, a finished cleaning order should see it listed there. The order-home test should prove the whole path: tap the entry, land on the service-orders page, and see that order by name.

Right now the order-home test taps the bemore entry through the raw id 2131298480, because its binding wires a different id than its click case, which is odd. It then only checks that the started intent targets BemoreOrderActivity. It never opens that activity, so the page could come up empty and the test would still pass. I want the test to seed one service order on the fake server through `OrderRoutes.State.bemoreOrders`. The order carries `owner` set to the test user, an id, `create_time`, `count`, a product named 家政保洁, an `order_bill` total and an `order_status` of 已完成. The product name is the text I can look for on screen.

I open BemoreOrderActivity with the intent the home screen actually started, not a fresh one, so whatever extras the entry passes reach the page. The list loads asynchronously, so I `await` the text instead of asserting at once. Setting `owner` to the user matters if the route or page filters by person. The fake route probably has to serve `bemoreOrders`, and the page itself may need work before the name appears; I still need to check both. The airline-entry checks that follow stay unchanged.